The code that builds the goods share image makes its QR code through a chain of calls with unclear one-letter names, and it imports a StringUtils helper from the image package. That is hard to read and does not match where other screens import StringUtils from. The QR code should be built through the scanner library's readable encoder API, and StringUtils should come from the util package.

Right now, when goodsData is not null, BitmapLoader decodes the launcher icon as a logo. It then builds the QR bitmap with com.mylhyl.zxing.scanner.d.i.a_2(context) followed by a run of a(...) calls: color, content, logo, and two bare a() calls. I can't tell which call builds and which encodes, so nobody can safely check or change it. The library has a readable form, com.mylhyl.zxing.scanner.encode.QREncode.Builder, with setColor, setContents and setLogoBitmap, then build() and encodeAsBitmap(). I'll map each opaque call to one of these, keeping the same order and the same inputs: text_gray_66 from ContextCompat, qrContent, and logoBmp. The bitmap still goes into ivQRCodeImage. Other files are moving the same way, for example SpannerHelper to append, setFontSize and create, and MaterialDialog to title and show, so this keeps the code consistent.

The StringUtils import moves from helper.image to helper.util, which is where NumberUtils and SKUBoardActivity now take it from. The old path probably no longer resolves, so I still need to check how this file uses StringUtils. A test should check that the image view gets a non-null bitmap that encodes qrContent.